PreferenceData keeps the first SharedPreferences store it creates for the life of the process. If AppHook later reports a different Application, for example in tests or after a re-hook, callers still read and write the old context's preferences. getInstance should always return the store for the Application AppHook currently knows.

Today getInstance builds the singleton once, from AppHook.getApp(), and never checks it again. The constructor keeps only the SharedPreferences, so nothing records which Context the instance came from. After AppHook is pointed at another Application, for instance when a test swaps it, the cached instance silently keeps serving the old store. To fix this I keep the Application the instance was built with in a final field. In getInstance I rebuild the instance whenever that field is not the same object as AppHook.getApp(). A reference comparison is enough, because the question is whether it is the same Application object, not whether two are equal.

The alternative of dropping the cache and fetching the preferences on every call would work too. But keeping the cache avoids work on the usual path and keeps the public shape as it is. The method stays synchronized, so the check and the swap happen together. If AppHook.getApp() returns null, behaviour still needs a look: on a first call the constructor would fail just as it does today, but with a cached instance the comparison now sees a change and builds a new one from null, which fails too. Code that keeps an old PreferenceData reference still sees the old store, so callers should probably go through getInstance each time. A test should change the Application in AppHook and assert that getInstance returns a new instance backed by the new context. It should also assert that repeated calls with the same Application return the same instance.